The workflow screen no longer lines up with the shared web-view base class it extends. It reads stored values such as "network_ip" and "psession" through a helper name that the rest of the web screens are moving away from. Its title callback from the page is declared under a screen-specific name rather than the common callback. It also calls the document agent through unclear one-letter methods. I want this screen to use the same naming as its sibling web screens so the project builds and behaves consistently. Cookies, URLs, titles and document-agent handling should keep working exactly as before.

Right now WorkRunActivity extends WebKitInterface and pulls stored values through getPreference. It uses getPreference("psession") for the session id it toasts and puts into the PHPSESSID cookie. It uses getPreference("network_ip") as the cookie domain, as the prefix of the original_form.php URL built in showOriginalForm, as the workflow index URL in getAppPreferences, and when ShowSignature builds the "picurl" extra. It also overrides setHeaderTitle(String[], String, JsCallback) to show the page title in tvTitle. In onDestroy and onResume, when ntkoState is 2, it gets DocumentsCompatAgent through a(this) and then calls b() or a(), and nothing at the call site says what those calls do.

The sibling screens show the direction things are going. TDDefinedOnlyCloseActivity and TaskManagerActivity are switching from getPreference to getSetting. WebSearchActivity is switching from getConfigValue to getSetting. The page-callback override is taking one name, handleCallback, where WebSearchActivity used onWebCall and ManagerItemActivity used showOptionMenu. So the base class is probably settling on one accessor and one abstract callback. This screen has to follow, because its @Override on setHeaderTitle only compiles while the base class declares that method. Its getPreference calls also depend on the old helper still being there.

I will rename the calls rather than keep a getPreference shim in the base class. A shim would leave three names for one lookup, and that spread of names is the thing causing the breakage. The overridden method keeps its parameter list of a String array, a device id string and a JsCallback, which matches what ManagerItemActivity and WebSearchActivity declare for handleCallback. Only the name changes, and the body that sets tvTitle visible and sets its text from title[0] stays the same. I am leaving showToastSafely(psessionid) alone. It belongs to this screen's own hierarchy, and the rename of a method with that name in WriteSignatureActivity concerns a different class.

For DocumentsCompatAgent I will switch to descriptive names: getInstance(this) for the accessor, openDocumentsAgent() where onDestroy called b(), and resetAgent() where onResume called a(). This only works if the agent class exposes those names with the same behaviour. That still needs a look before I rely on it, and it is the riskiest part of this file. If I mapped the two methods the wrong way round, the agent would be reset or opened at the wrong lifecycle point, and nothing would fail to compile. The ntkoState == 2 guard and the order of calls stay the same, with the agent call still running before the zoom-controls and visibility changes in onDestroy and before super.onResume().

Edge cases stay as they were. If "network_ip" has no stored value, the URLs and cookie domain are still built by plain concatenation, so getSetting has to return the same thing getPreference did for a missing key. Otherwise the empty or null case changes quietly. The psession value is still appended raw to "&PHPSESSID=" in ShowSignature and to "PHPSESSID=" in the cookie. Any other subclass of WebKitInterface that still overrides the old callback name or calls the old accessor has to be updated together with this one, or the build breaks somewhere else.

A test should pin down a few things. The cookie set on the network_ip domain contains PHPSESSID with the stored session. The original-form URL still joins network_ip, the path and the RUN_ID, FLOW_ID, PRCS_ID, FLOW_PRCS and OP_FLAG parameters. The title callback still updates tvTitle from the first array element. With ntkoState at 2, resume triggers the agent reset and destroy triggers the open call. Beyond that, the project compiling with every WebKitInterface subclass on the new names is the main check.